The video detail screen's helper classes no longer build against the current project APIs. The UI observer (deep links, UI state, sharing) still refers to the old UI state type, the old string-logging extension, a non-nullable fragment view binding, and the old singleton-style share call. Sibling helpers (download receiver, feed observer, callbacks) have the same problem. I want the UI observer to compile against the current fragment, state, logging and sharing APIs while keeping its behaviour: scroll-to-top still jumps to page 0 once per event, and the share sheet still opens once per share event.

This observer switches on `kind`. Kind 1 casts the data to `VideoUiState`, logs it with the `logIt()` string extension, and consumes `scrollToTop`. When that event fires, it detaches the pager adapter, jumps to item 0 without animation, sets `isInitialized`, and reattaches the adapter. Other kinds (not 0 or 1) consume an `Event` of `VideoShareData` and call `ShareManager.instance.share` with named arguments. The fragment now exposes `binding` as nullable, and the UI state type is now `VideoDetailUiState`. Logging probably goes through `logging.Logger`, since the sibling files move to `Logger.d`. `ShareManager` now takes a direct `share(context, shareData, shareOptions)` call. So every one of these references has to move.

I keep the logic and ordering intact and only retarget the calls. `isInitialized` still has to be set before the adapter is reattached so the rebind sees it. Reading `scrollToTop` through `getContentIfNotHandled()` still uses up the event, so a later state with the same flag doesn't scroll again. For the binding I use `binding!!`, the same style the download receiver, feed observer and callbacks are moving to, so the helpers stay consistent. A local `val b = binding ?: return` would tolerate a destroyed view, but it would diverge from the siblings. `!!` throws if a state arrives after the view is gone, so it still needs a look whether these observers are tied to the view lifecycle owner. The old `logIt("VideoFeedFrag")` tag has no equivalent in `Logger.d` here, so that message loses its tag.

Sibling files need matching updates: `BaseMessageViewHolder<*>` casts, `playCurrentItem()` in place of `adapterSubmittedListener()`, `isVisible` in place of `gone()`/`visible()`, and the shorter `dispatchEvent` call. A test should pin down three things. First, a `scrollToTop` state leaves the pager at item 0 with the same adapter instance and `isInitialized` true. Second, delivering that same state again doesn't act a second time. Third, a share event calls `ShareManager.share` exactly once with the fragment context, `shareData` and `shareOptions`, and a consumed event does nothing.